PraiseImageView can crash when it is measured after its drawing cache has been destroyed. Measurement reads the good-app bitmap directly, but destroying the cache recycles that bitmap and sets it to null. Measuring should work even after the cache has been cleared.

Right now destroyDrawingCache recycles heartBitmap and goodAppBitmap through BitmapUtil.recycle and then nulls them out. onDraw copes with this because it reloads through loadBitmaps. onMeasure does not. After super.onMeasure it calls setMeasuredDimension using goodAppBitmap.getWidth() and a height that includes the top margin. So any layout pass that comes after the cache is destroyed hits a null bitmap. The existing comment in destroyDrawingCache even notes that onMeasure reads goodAppBitmap directly.

The smallest fix is to call loadBitmaps in onMeasure before goodAppBitmap is read, the same way onDraw does. I'll also update the comment so it says both paths reload. I'm assuming loadBitmaps is idempotent and only decodes when the fields are null or recycled, so measuring repeatedly stays cheap; I should confirm that. Another option would be to cache the measured size in fields, but that would duplicate state and could go stale if the resources change. A test should destroy the drawing cache, then measure the view, and check that it doesn't crash and that the measured width matches the bitmap width and the measured height includes the margin.